The hand-written binding classes for the work-station fragment and its sibling fragments extend a base class named `android.databinding.m`. They override and call single-letter methods `c()`, `b()`, `e()` and `a(...)`, which do not match the data binding library's `ViewDataBinding` API. They should extend the real base class and use its method names, so they compile and link against the library as it actually is.

Today `FragmentWorkStationBinding` extends `android.databinding.m`, even though it already refers to `ViewDataBinding.IncludedLayouts` for its `sIncludes` field. It keeps one dirty bit. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether the flags are non-zero, and `b()` reads and clears them under the lock. Those short names match nothing in `ViewDataBinding`. That means the `@Override` annotations do not line up with the library's abstract `hasPendingBindings()` and `executeBindings()`, and `e()` is meant to be `requestRebind()`.

The fix is to rename each method to its library name and change the superclass to `ViewDataBinding`. I am not adding an adapter class named `m`, because that would keep the unclear names in place. The behaviour stays identical: same locking, same single bit. The same change applies to every sibling binding. Some of them also call `a(root)` in the constructor, which should be `setRootTag(root)`. A test should check that `invalidateAll()` makes `hasPendingBindings()` true and that `executePendingBindings()` clears it.